The palette list in the document coder view is filled in by setPalette and drained by the JavaScript bridge's paletteData call, which probably runs on another thread. With no coordination between them, concurrent use can corrupt the list or hand back wrong palette entries. Access needs to be consistent.

Right now setPalette adds to getPalettesList() and then calls loadEditorPage(). paletteData, a @JavascriptInterface method, reads the entry at paletteIndex, advances the index, and clears the list once the index equals its size. JavaScript interface calls probably arrive on a WebView binder thread, not the thread that calls setPalette. So an add can land between the get, the size check and the clear. The new entry is then wiped, or the index and size fall out of step and get throws. I'll lock on the list itself in both places so the read-advance-clear sequence in paletteData is atomic with respect to the add. That is the smallest change and needs no separate lock object, as long as getPalettesList() returns the same instance each time, which I still need to check.

I'll keep loadEditorPage() outside the lock so page loading never happens while it is held. paletteIndex is changed only inside the synchronized block, but any other code touching the list or the index still needs a look. A test should call setPalette from one thread while paletteData drains from another, and confirm that no exception occurs and no entry is lost or returned twice.